The bomb game canvas is full of bare numbers whose meaning you only learn from comments or by looking elsewhere. Key codes 42, 50 and 53 stand for the star, 2 and 5 keys. Anchors are written as 1 | TOP. A rotation is passed as 90. Menu screen states appear as 2, 3 and 8. This is easy to misread and easy to break when a state or key changes. I want these values spelled out by name throughout the canvas and the code around it, with no change at all in how the game behaves or draws.

Today keyPressed compares keyCode against 42, 50 and 53, and a comment explains that these are the '*', '2' and '5' keys. The paint code passes 1 | Graphics.TOP as the anchor for centred strings such as "* BOMB *", "START : 5" and the restart prompt. The rotated sprite draw passes a literal 90 to directGfx.drawImage. When the canvas hands control to the menu, it calls setState(8) for the pause menu, and setReturnState(2) with setState(3) to show high scores after a round ends. All of these work, but each number has to be checked against the API or against MenuCanvas before anyone can tell what it means.

These constants already have names. The star and digit keys are the KEY_STAR, KEY_NUM2 and KEY_NUM5 fields this canvas inherits from Canvas. The anchor value 1 is Graphics.HCENTER. The rotation is DirectGraphics.ROTATE_90. The screen states belong to MenuCanvas, and I map 8 to STATE_PAUSE_MENU, 2 to STATE_MENU and 3 to STATE_HIGH_SCORES. I need to check that MenuCanvas declares these names with exactly those values. If it does not, I have to add them there with those values, so that nothing shifts. The inherited key constants need no qualifier inside the canvas. Once they are named, the comment about 42, 50 and 53 says nothing the code does not, so I drop it.

The negative codes -1, -5, -6 and -7 are a different case. They are device key codes for the arrow, select and soft keys on FullCanvas, and Canvas has no standard fields for them. I leave them as literals, and the comment that explains them stays. I could have wrapped them in getGameAction or made up my own names, but getGameAction would change which physical keys are matched, and that is not a rename. The other numbers in these calls are out of scope for this pass and can stay as they are: Font.getFont(0, 0, 8), the colours and the coordinates.

For consistency, the same cleanup has to reach the code that reads or sets this canvas's gameState from outside. RepaintTask tests gameState against 0 through 5 and also checks the menu state against 8. MenuCanvas writes 0 and 2 into gameState when it resets or resumes. These should use the BombGameCanvas state names, with MenuCanvas.STATE_PAUSE_MENU for the pause check in RepaintTask. I need to confirm that each number matches its name. 1 and 3 in RepaintTask must map to STATE_START and STATE_WIN, and 4 and 5 to STATE_LOSE and STATE_PAUSE, matching the canvas's own declarations. LoadingCanvas has the same anchor problem, with 16 | 4 and 16 | 1 for TOP | LEFT and TOP | HCENTER, so it gets named too.

The main risk is a name whose value differs from the literal it replaces. That would quietly change behaviour, for example by sending the player to the wrong menu screen or by drawing text at a different anchor. Everything else is ordinary compile-time constants, so if the values match, the generated code is the same. I also have to watch the OR'd anchors: 1 | TOP must become HCENTER | TOP and not just TOP, or the centred text would be left-aligned.

A test should show that nothing observable changes. Star, 2 and 5 on the shop screen should still arm purchase, buy a bomb and start the game. 5 during play should still arm the slider. Losing or winning should still open the high-score screen with the menu as its return state. The in-game menu should still open on the pause screen, and the repaint task should still freeze its counters there. I would also check that the title, start and restart texts are still horizontally centred on their x positions and that the rotated sprite still appears turned by 90 degrees.